Ad touch, exposure and loss tracking is typed against a tracker class that duplicates another event-data type, so request state, native ad controllers and touch listeners can hold different objects. Everything should use one shared type, so touch, exposure and request data end up on the same object.

Right now AdRequestState2 keeps its adSlot as an AdEventTracker, and the constructor requires one. NativeAdController, NativeAdImpl and TouchTrackingListener also use AdEventTracker. The controller reads reportParams and exposureView, while NativeAdImpl sets targetView on the same object. I am standardising on EventDataFactory, so every holder and every caller refers to one type. In AdRequestState2 that means changing the adSlot field type and the matching constructor parameter. The rest of its fields and the startTime and loaded defaults stay as they are.

The other call sites need to move at the same time. In NativeAdController, the report params become state and the exposure view becomes targetView. The touch listener's field and constructor need the same change. Every place that constructs AdRequestState2 probably passes an AdEventTracker today, and each of those still needs a look. A test should check that the instance handed to AdRequestState2 is the same one whose state and targetView get updated by touch events and released by reset.